The gallery result check in onActivityResult compares against a hard-coded 113 instead of the activity's requestCode field. The two values have to be kept in sync by hand, and a comment warns about it. The handler should follow the field automatically so that changing the request code cannot silently break image selection.

Right now the activity has a private final field requestCode set to 113. The onActivityResult parameter has the same name and hides it, so the check is written as requestCode == 113, with comments on the field and in the method saying both must change together. If someone edits the field and misses the literal, gallery results stop matching and the selected media is silently ignored. I can remove that coupling by qualifying the field as this.requestCode, which is unambiguous even with the shadowing parameter. Renaming the parameter or the field would also work, but qualifying the field is the smallest change. The field comment then only needs to say that results are handled when they carry this value.

AddProductActivity and OpportunityMessageImageActivity have the same literal-113 pattern. I'll change them the same way so the three stay consistent. Behaviour is unchanged while the field stays 113. A test should pin down two things: a result with the field's value reaches the RESULT_OK handling, and other codes are ignored.